The time-changed listeners on the start and end pickers in TimerFragment take their hour and slot arguments under the opaque names `i` and `i1`. Anyone reading the am/pm logic or the minute formatting has to work out which is which, and the comment explaining the slot handling has to say "i1 is a slot". The parameters should have descriptive names so the listeners read clearly. Behaviour must not change.

Both `onTimeChanged` overrides, for `startTimePicker` and `endTimePicker`, name their parameters `i` and `i1`. Each one calls `updateTimePickerWithRange`, with direction 1 for the start picker and -1 for the end picker. It then builds a label from the hour, a colon, and the slot multiplied by `TIME_PICKER_INTERVAL`, padded to two digits. The suffix is " pm" when the hour is above 12, or when it is exactly 12 and the slot is above 0. Otherwise it is " am". The logic is fine. The names just hide which value is the hour and which is the minute slot.

I'm renaming them to `hourOfDay` and `minute`, the usual names for this listener, in both overrides. The edit stays local to the parameters, their uses in the expressions, and the comment, which now refers to `minute` instead of `i1`. I'm keeping `minute` rather than something like `slot`. The comment already says the value is a slot, and matching the interface's conventional naming helps anyone comparing against the docs. I'm not pulling the duplicated formatting into a shared helper. That is a separate change, and this one should stay a pure rename.

No other code touches these parameter names, since they are local to the anonymous classes. Behaviour should be identical. Any test should confirm the boundaries: hour 12 with slot 0 gives "12:00 am", hour 12 with slot 1 gives "12:05 pm", and hour 13 gives a pm suffix. Both pickers should produce the same labels they did before.